Event-bus keys such as "store_updated" are typed as raw strings wherever an event is posted or observed. One typo between the sender and the receiver means the receiver never refreshes, and nothing flags it. Each key should be defined once and shared, with the events behaving exactly as they do now.

Today StoreEditActivity posts true on LiveEventBus under the literal "store_updated" after its delay, then finishes itself and StoreDetailActivity. StoreManagerActivity observes the same literal and calls refresh. The only link between the two is matching text, so a misspelling compiles fine and silently breaks the list refresh. The same pattern appears for the sale, rate, merchant detail, cash, merchant list, merchant rate and agent events. I am moving every key into shared constants in the common package so the compiler checks each reference.

Each constant's value must equal the string its partners already use, or posters and observers drift apart. The merchant list key "user_merchantlist_updated" needs a check against every place that posts it. Any remaining literal usage of these keys elsewhere in the project still needs a look too. A test should post the store event from the edit screen and confirm the manager list refreshes.